The password-recovery screen posts its verification-code request to an endpoint URL written out inline. The other account screens do the same with their own inline URLs, some over http and some over https. The endpoint addresses should be defined in one shared place, so that changing a server or scheme means editing one spot rather than hunting through activities.

Right now `sendYZM()` in FindBackPswActivity builds its OkGo post from a literal URL for the getCode1 endpoint. It then attaches the mobile number from `editPhone`. FindBackPswCommitActivity and ChangePswActivity follow the same pattern with their own literals. Having the host spread across files is the problem. The schemes are already mixed, http in one and https in others, which suggests drift is already happening. I'll route these calls through the project's `Constant` class in the config package. That class probably already collects endpoints, and extending it is better than adding a new holder or a base-URL helper that the rest of the code doesn't use.

For this file I only need to import `Constant` and point the post at a `GETYZM1` entry. The `.tag(this)`, the params and the callback stay as they are. The constant has to hold exactly the same address, scheme included. The sibling activities get matching `UPDATEPSW` and `FINDPSW` entries. While I'm in FindBackPswCommitActivity, I'll fix the duplicated `editPsw` masking line so that `editSurepsw` gets masked too. A check should confirm that each constant resolves to the URL its activity used before.